Two things are wrong with the soil material parameters of a sheet layer. First, the active/inactive flags for the stiffness-curve parameters land on the wrong entries. With "use current values" on, the flags toggle a block starting three positions too early. With it off, the block starts four positions too early, so the wrong parameters are offered and the intended ones stay hidden. Second, a layer name containing blanks, such as "Soft clay", yields parameter names with spaces. Such names should be usable as identifiers. Both problems need fixing.

In the cur-values branch the code clears paramactiveE 23 through 32 and then sets 32+i and 35+i for i from 1 to nspr_char_curv. The other branch clears 33 through 38 and sets 22+i and 27+i for i from 0 up to nspr_char_curv. These offsets do not match the index comments beside paramnamesE. The cur-related names actually sit at 36 to 41, and the curve parameters for the non-cur branch start at 26 and 31. So the first branch should clear 26 to 35 and enable 35+i and 38+i. The second should clear 36 to 41 and enable 26+i and 31+i.

I shift the constants rather than derive indices by searching the name table. That keeps the structure simple and matches the existing comment convention. The comments need rewriting so they state the new ranges. The overflow limit also changes. The arrays have 45 entries, so 38+i stays in bounds only while nspr_char_curv is at most 6, down from 9. I still need to check where nspr_char_curv is set, to confirm it cannot exceed 6. Entries outside both ranges keep their initial flags.

For getSoilMatParName I replace blanks in the layer name with underscores before adding the "_" separator. This gives "Soft_clay_SoilPhi" rather than a name with a space. Only literal spaces are replaced, so tabs and other characters stay as they are. Any caller that matches these names against stored strings probably needs a look.

Tests should fix the exact active index sets for nspr_char_curv = 3 in both branches, plus the boundary case of 6. A further test should check that a name containing spaces maps to underscores.